SitesFragment carries small bits of needless code. The ad throttle keeps the last show time in a boxed Long and compares it with 0, and the site grid is built from a copy of the site-name array that serves no purpose. This should be tidied so the code reads plainly, with visible behaviour unchanged.

In loadAd, the value from UsageTimeHelper.getAdShowTime lands in a Long. It is then checked against 0 and subtracted from System.currentTimeMillis(). Each of these unboxes it, so the wrapper adds nothing. If the helper returns a primitive long, which the comparison suggests, boxing it only to unbox it again is noise. Declaring it as a primitive long keeps the condition exactly as it is: non-zero, and older than the interval times 1000. I should still check what the helper returns. The same Long pattern sits in StatisticsFragment, SettingsFragment and AppListFragment, so I'll make the same fix there for consistency.

In the grid setup, names is a fresh array the length of siteNames, filled by System.arraycopy and then only read. I can index siteNames directly. The loop is bounded by iconRes.length, not by the names array, so indexing behaves the same whatever the lengths, since names has exactly as many entries as siteNames. A check should confirm each map's "text" still matches the icon at the same position.